Several config accessors on the AppDb class have names that say nothing about what they store. getStoredInt/setStoredInt hold the app-center version the user last viewed. getNote/saveNote hold the user's chosen save directory. setFlag/isFlagEnabled remember whether the full-image toolbars were hidden. getNavigationConfigAlt returns the secondary navigation config. Readers of the activities and fragments that call these must trace config keys to learn their meaning, which invites misuse. These accessors should carry descriptive names, with the stored data and behaviour unchanged.

Each accessor is a thin wrapper over readConfig, readDecryptedConfig or putConfig with an opaque key string. Getting and setting the same key through methods named "StoredInt", "Note" or "Flag" hides the purpose. The callers make the meaning clear. MainActivity compares appCenterConfig.version against getStoredInt to decide whether to show a badge, and records the version when the app center is opened. FullImageActivity, FeedFullImageActivity, FullImageFragment$4 and SettingsFragment treat getNote as a save directory and fall back to Config.getStoragePath when it is null. The full-image activities write setFlag(!toolbarVisible) and schedule hiding the bars on create when isFlagEnabled is true. PicSearchApp passes getNavigationConfigAlt's result to Config.setSecondaryNavigationConfig.

I rename these to getViewedAppCenterVersion/setViewedAppCenterVersion, getStoragePath/saveStoragePath, setBarsHidden/isBarsHidden, and getSecondaryNavigationConfig. I rename the parameters too (path, hidden) so the bodies read correctly. I keep the config key strings untouched, because changing them would orphan values users have already saved. Parsing and defaults stay as they are: the null handling in the version getter and in isBarsHidden, and the "1"/"0" encoding. I considered keeping the old names as deprecated forwarding methods, but every caller lives in the project, so a plain rename with all call sites updated is cleaner. The companion cleanup of Config accessors (isAutoPlay to isAutoSave, isShowHints to isFetchOnlyWifi, and others) follows the same idea. Other callers beyond those named here still need a look.

This is behaviour-neutral, so compilation is the main check. A useful test would write through each renamed setter and read back through its getter. That confirms the keys are unchanged and that a previously stored value, such as a saved directory or a hidden-bars "1", is still read after upgrade.